Tapping a picture in a chat should open the image viewer on that chat's pictures, starting from the tapped one. Today the viewer's query finds no pictures for either a group chat or a one-to-one chat, so it shows nothing. It should list the chat's images from the opened message onward.

The viewer builds its list with a Realm query on ChatMessage. It filters bodyKind 3, then, for a group chat, matches "group.group_id" against chatTargetId. For a one-to-one chat it matches "sender.user_id" and "receiver.user_id" in either direction against currentUserId and chatTargetId. Last it applies greaterThanOrEqualTo("id", showMinId) and sorts by id. The snake_case links do not look like the field names of the linked group and user models. Those fields are probably groupId and userId. Realm then either fails on the unknown field or matches nothing, so the query finds no pictures. I fix the field paths and leave the query's structure alone. That keeps the direction grouping and the lower bound on showMinId as they are. I should still check the model classes to confirm the field names.

The chat scene now starts this activity for message kinds 3 and 7. It passes isGroupChat, chatTargetId, showMinId and a location list. The query, however, still filters only on bodyKind 3, so a kind-7 message may not appear in the list. That needs a look. A test should seed a group picture and tap its row. It should assert that the viewer is the intent's target and that the extras carry the group id and the message id. Ideally it also checks that the viewer's query returns that picture.